StatCalculator is harder to read than it needs to be. In expForLevel the parameter and local variable carry leading underscores that nothing else in the class uses. Several methods, including calcDamage and the min/max experience helpers, store a computed value in a local only to return it on the next line. I want this tidied so the class reads consistently. Every method's behaviour has to stay exactly the same: the same return values, the same random term, and the same exceptions.

expForLevel takes `_level`, returns -1 when it is above 60 or below 1, and otherwise starts `_exp` at 10. It then adds i*10 for each i from 2 up to but not including the level. Its Javadoc documents these values: levels 1 and 2 both give 10, and level 4 gives 60. The damage method computes a Math.max expression, floored at 5 and including Rng.nextInt(5) - 2, into `dmg` and returns it. minExpAt and maxExpAt do the same with `min` and `max`, flooring at 0. None of these temporaries is read anywhere except the return that follows. The underscore naming is unclear and out of step with the rest of the class, which uses plain names like `level` and `attPower`.

I'll rename `_level` to `level` and `_exp` to `exp`, and return each Math.max expression directly. I'm not restructuring the arithmetic. For example, I'm not pulling `(meta.divisor + level - 1) / meta.divisor` into a shared helper for minExpAt and maxExpAt. Factoring out the division would change integer truncation, because `minFactor * (divisor + level - 1)` is multiplied before it is divided. The expressions keep the same operand order, so overflow and rounding are unaffected. Rng.nextInt is still called exactly once per damage call, so the random sequence seen by callers doesn't shift. Java parameter names aren't part of a method's signature for callers, so the rename probably needs no changes elsewhere, though I'll still search for reflective or doc references to `_level`.

Tests should pin the documented values. expForLevel should return -1 for 0 and 61, 10 for 1 and 2, and 60 for 4. minExpAt with minFactor 100 and divisor 10 should give 100 at level 1 and 200 at level 11, and divisor 0 should throw. Damage with the commented inputs should land in 24±2, never go below 5, and throw ArithmeticException at level 0.